The discovery server's background cleanup thread can fail while it prunes stale device messages. It happens when devices or messages change at the same moment on other threads. The thread should keep expiring old messages and not stop when that happens.

Right now the cleanup loop inside `run()` calls `getDevices()` and iterates over the map it gets back. It then copies each device's `device.messages.keySet()` into a `HashSet` without holding any lock. Other threads probably add devices and messages at the same time, so either iteration can throw a `ConcurrentModificationException` and end the loop. There is a second gap: a message can be removed between the key snapshot and the synchronized lookup. When that happens `device.messages.get(messageKey)` returns null, and the loop dereferences it when it reads `obj.get("messageTime")`.

I take a copy of the devices map while holding the lock on `DiscoveryServer.this.devices`. I take the message key set while holding the lock on `device.messages`, which is the same monitor the per-message block already uses. I skip a message if it has already disappeared. Copying under short locks is better than holding the devices lock for the whole pass, because other threads are not blocked during the work. This only helps if the code that writes `devices` also synchronizes on that same object, and I still need to check that. A test should change the maps from several threads while the cleaner runs. It should check that messages are still expired and that the thread does not stop.